The DI factories, such as CartRequestFactory and its siblings, and the generated host component are typed against the opaque interface `de.a_2`, which is hard to read. Every provider reference should use Dagger's own `dagger.internal.Factory` instead, so the wiring reads like ordinary Dagger code.

CartRequestFactory implements the raw `de.a_2` and holds `de.a_2<CartService> cartServiceProvider`, which it takes in both its constructor and the static `create`. The name `de.a_2` is unclear and says nothing about what the type does. The same type runs through every factory in the graph, and HostComponentImpl stores its providers as `de.a_2<...>` fields. So I can't switch one class alone. CartServiceFactory, OrderRemoteSourceFactory, EventBusFactory, ContextFactory, the modules' CartServiceFactory and CartBridgeFactory, and the component all have to move to `dagger.internal.Factory` together, or the `create` calls will stop type-checking.

In this file I use the fully qualified name rather than an import, matching the other host/di factories. I keep the raw `implements` and the `@SuppressWarnings("rawtypes")`, so behaviour stays the same: the module and provider are only stored. The `get()` body isn't visible here, and it probably needs a look to confirm it still compiles against the new type. I should also check that nothing else still refers to `de.a_2`. A compile of the full graph, plus resolving CartRequest through the component, should pin this down.